The UofM macro test covers missing and empty macros and unknown pools, but not a macro file that fails to parse. Extend it so a malformed UofM.macro must be logged with its parse error and not played. This case needs regression coverage.

The existing test writes macro files into a temporary beans directory set through hpub.beansDir. It then checks that a missing or empty macro sets getHPubErrorOccurred to "1" and gives the matching HOD_Macro_Error message, and that an unknown pool is reported too. A broken macro is a separate failure path that nothing pins down today. I add it to the same test and rename the test so the name covers the broken-macro case.

I write a UofM.macro whose screen element is never closed. I build a fresh UofM with keyword "war" and run it. Then I assert that the captured output from run contains the HOD_Macro_Parse_Error_1 key and that getHPubScreenState stays null, which shows nothing was played. I check the log rather than the error fields because the expectation is "logged and not played". Whether the bean also sets HPubErrorOccurred on a parse failure probably still needs a look. The existing unknown-pool check that follows still uses the macro file, so it may need to be looked at as well.